Player, hit-result and server-player types are being renamed across the codebase, and the guided projectile entity still refers to the old names. Until it follows the renames, it no longer lines up with the rest of the code and the build breaks.

The entity should keep behaving exactly as it does today:
- it treats a player shooter differently from other shooters;
- it ignores hits on invulnerable players and on players its shooter may not attack;
- it notifies a server-side shooter when it hits another player;
- players can still pick it up as an arrow.

This entity is a guided projectile. It keeps its shooter in `target`, and sets `state` to 1 when the shooter is a player. Each tick it ray-traces its motion against the world and against nearby collidable entities grown by a 0.3 margin. It keeps the closest entity intercept and wraps that entity in a hit result. If the hit is on a player who is invulnerable, or whom the shooting player cannot attack, it drops the hit. When it damages a creature and the shooter is a server-side player hitting a different player, it sends that shooter a status packet with code 6. `onTarget` handles pickup: in state 1 it adds an arrow to the player's inventory. All of this is written against the types `Player`, `HitResult`, `ServerPlayer` and `GameStatePacket`.

The need comes from a project-wide rename, not from a logic fault. Related files are already moving to the new names. Throwables' `onHit` now takes `ChunkLink` instead of `HitResult`. The selection-box code compares `ChunkLink.type` against `LinkMode.BLOCK`. Player parameters become `PlayerEntity`, and the server-side player with a `connection` field is `Player2`. Once those land, the old names here no longer resolve. `ChunkLink` is an unclear name for a hit result, but it is the one the rest of the code now uses, so I follow it rather than inventing another.

I'm doing a straight substitution rather than adding an alias or wrapper type to keep the old names alive. An alias would leave two names for one concept, and the other files are clearly converging on the new ones. Behaviour should not move at all: the same conditions, margins, sounds and packet code 6 with 0.0f. The only difference is the names in `instanceof` checks, casts, declarations and the constructor calls for the hit result and the status packet, which becomes `StatusPacket4`.

The subtle points are in the checks that depend on the type hierarchy. The packet send needs `Player2` to be the server-side player type that carries `connection`. `PlayerList` treats it that way, but I still want to confirm `StatusPacket4` takes an int and a float the way `GameStatePacket` did. `result.owner` and `intercept.value` must exist on `ChunkLink` with the same meaning. `world.rayTrace` and `BoundingBox.intercept` must return `ChunkLink`. The `Creature3` cast in the damage branch stays as is.

`onTarget` is an override from `LightCallback`. Its parameter type must match that interface exactly, or the `@Override` fails, so the interface has to be checked and moved to `PlayerEntity` too. Anything else that constructs this entity with a shooter should still compile, since the constructors take a creature, not a player type.

Beyond a clean compile, a test should pin down the behaviours most exposed to the type checks:
- a projectile fired by a player starts in state 1, while one fired by a non-player creature does not;
- a hit on an invulnerable player is discarded;
- when a server-side player's projectile hits another player, that shooter receives the status packet with code 6, and a self-hit does not send it;
- a player touching a landed state-1 projectile gains one arrow.

If any of these silently stops firing, the likely cause is an `instanceof` now pointing at the wrong class.